When GIFs are added to a merge, measuring each one opens an input stream through the content resolver and never closes it. Every added item leaks a file descriptor, so adding many GIFs can exhaust descriptors. Each stream should be closed once its size is read.

For each URI, AddGifsToMerge sets options.inJustDecodeBounds to true and passes the stream from application.getContentResolver().openInputStream(uri) directly to BitmapFactory.decodeStream. It then reads outWidth and outHeight into a Size. Nothing holds on to that stream, so nothing ever closes it. It stays open until the garbage collector gets to it, if it ever does. The surrounding catch turns any exception into a 0 x 0 size, and that fallback should keep working.

I'll use try-with-resources around the opened stream instead of a manual finally. It closes the stream on both success and failure. It also copes with openInputStream returning null, because a null resource is simply skipped and decodeStream already tolerates null. A close failure is an IOException, and the existing catch (Exception e) handles it, giving 0 x 0. The only other change is an import for java.io.InputStream. A test should check that the stream is closed after sizing, for a valid GIF and when decoding fails.